The jugame channel adapter's callback classes and proxy use throwaway parameter and local names such as `s`, `obj`, `cb`, `play_id` and `my_atss`. The purchase argument is even called `productName`, though it carries game extra data. This makes the payment and login flow harder to follow. Rename these to say what they hold, with no change in behaviour.

In InitSdkCallback, `callback(int status, String s)` reports success with code 0 and "success". On any other status it passes "error:" plus `s` to `initCallback.onComplete(-1, ...)` and logs it. The `s` is the SDK's message text, so `msg` is the honest name. The sibling SDK callbacks (LoginSdkCallback, DestroyLogoutCallback, ReloginLogoutCallback) use the same `s`, and each gets the same rename so all four read alike. `ThirdPartyLoginListener.onComplete` already calls its text `msg`.

This is a pure rename. The status checks, the relogin branch and the error strings must not change. A parameter name is not part of the override signature, so the `ISDKCallbackListener<String>` contract is untouched. Good checks are a test that a non-zero status yields -1 with "error:" and the message, and that 0 yields 0 and "success". I also need to confirm that every use of the old names inside each method is updated, or compilation fails.